The "vehicle added" composable, and several other Compose screens, set font weight, text alignment, layout alignment and colour through accessors with unclear names such as xy0.A.b(), Z8.a.g(), IJ2.b.a() and mN.b.i(). Nobody can tell from reading the code what the screen should look like, and reviewing or changing the styling is guesswork. These values should be written as the ordinary, self-describing Compose constants they stand for, with the screens' appearance unchanged: bold headings and highlighted words, centred text, a centred column and white button text.

VehicleAdded builds an annotated heading that splits headingString around firstBoldWord and secondBoldWord and styles each word with a SpanStyle. Its weight comes from xy0.A.b(), and the second word also takes the highlight colour. Below that sits a Column with padding 20.dp whose horizontalAlignment is Z8.a.g(). It holds a title Text, a body Text whose alignment is IJ2.b.a(), and a full-width clickable Box whose contentAlignment is Z8.a.o(). The Box wraps a button label coloured mN.b.i(). None of these names says what it means, and the same accessors appear across other screens: the product info dialog, the edit-details banner and the Uber ride configuration screen.

Reading them by where they are used, xy0.A.b() is the bold weight and IJ2.b.a() is centred text. Z8.a.g() centres the column's children horizontally, and mN.b.i() is the white label colour, which is also the fallback background in ProductAdditionalInfoDialog. Z8.a.o() is the Box's top-start alignment. Because the label inside fills the width and centres its own text, that choice probably makes no visible difference. I will still keep it as Alignment.TopStart rather than drop the argument or switch it to Center, so the code states exactly what it does today. I want named constants (FontWeight.Bold, TextAlign.Center, Alignment.CenterHorizontally, Alignment.TopStart, Color.White) rather than local aliases or new theme tokens. The styling should read directly and match the rest of the Compose code, and this is not the time to redesign the theme.

Each file needs its own imports: Alignment, Color, FontWeight and TextAlign here. The other screens also need ContentScale, TextDecoration and LinearOutSlowInEasing where those appear. In each of those files I have to confirm which constant an accessor maps to from how it is used. For example, mW.a.c() scales a logo, and hK2.b.d() decorates the tap-to-edit text. I also need to check whether any other unclear accessors are left in the files I am not touching, so the cleanup is complete.

A screenshot or UI test of VehicleAdded should confirm that the title and both highlighted words are bold and that the second word carries the highlight colour. It should also check that the body and button label are centred and that the label is white on the button background. A click anywhere across the full width of the box should still fire onClick, not only a click on the text.